When the camera springboard screen is recreated, for example after a rotation or after the system kills the app while the camera app is open, it breaks. The camera opens a second time, and the path of the photo being taken is forgotten, so the result can't be handled. After recreation the screen should keep its fragment, keep the pending photo path, and process the camera result normally.

Right now the activity's onCreate always builds a new CameraSpringboardFragment and replaces the one in fragment_container. On recreation, the fragment manager has already restored the old fragment, and this throws it away. The fragment's setup also calls openCamera() every time, so a restored instance launches the camera again. On top of that, onSaveState and onRestoreState are empty, so cameraFilePath is lost. When the camera finally returns, the fragment probably doesn't know which file to read.

The fix uses savedInstanceState. The replace transaction runs only when it is null, and openCamera() is called only on a fresh start. cameraFilePath gets saved and restored through the BaseFragment hooks under one string key. I'm not tracking an "already launched" flag, because the null bundle already tells a first start apart from a restart. One thing still needs a look: a fragment is still constructed with arguments on every onCreate, even when it isn't used. A test should rotate the device, or use "don't keep activities", while the camera is open. It should then check that the camera isn't launched again and that the returned photo is found at the saved path.